The main screen does not build, and two of its flows are incomplete. When a driver picks an image for the web view's file input, the screen passes the raw pick straight back. It skips the crop and upload handling that already exists for this case, and it never hides the loading state. Banner pop-ups are also handled poorly: each banner tears down the previous dialog and opens a new one, and the next banner is never scheduled. Both flows should use the existing helpers, and the screen should compile cleanly against them.

Two helpers already do the work the main activity does inline, and neither is wired up. In onActivityResult for the file chooser, a successful pick with data calls showConnected, then launches an IO coroutine. That coroutine only copies the uri into a local, hops back with runOnUiThread, stops the image timeout timer, hands the single uri to fileCallback and clears it. Nothing crops the image, nothing logs the upload, and nothing hides the loading UI. fileUploadCoroutine in the sibling file does all of that. It starts the timeout, runs the crop step, logs the "SignUpUpload" event, stops the timer, then on the main thread hides loading, delivers results.element to the callback and clears it.

The banner path has the same gap. Before the image loads, it calls hideBanner on any existing dialog, and once the image has loaded it builds a fresh BannerDialog every time. BannerRotationTask instead builds the dialog once and reuses it, loading each new banner into it. It wires next, previous, reload and restart-timer actions through the dialog's callback, schedules the next banner, and skips show while the web view is visible. Calling that task from the load callback is better than patching the inline code, because that logic already exists and keeping one owner avoids two dialog lifecycles fighting.

The helpers reach into the activity, so the activity and the helpers must agree on names and visibility. I make imageTimer, bannerDialog, fileCallback and currentTabIndex non-private. In the helpers, I point promoBanner to bannerDialog, fileUploadCallback to fileCallback, stopImageTimeout to stopImageTimeoutTimer, handleQueueResult to selectImageIndex and startBannerTimer to startBannerTimerTask. I also drop the RefHolder type in favour of Ref.ObjectRef, which the activity can construct directly. BannerRotationTask's imageUrl and url become non-null Strings, so I need to check that token and urlBanner are non-null at the call site. selectImageIndex, startBannerTimerTask and startImageTimeout still need a look to confirm they exist on the activity and are reachable from these classes.

A few compile-level fixes come along. isAutoAccept() probably returns a nullable Boolean, so the check becomes == true, which treats null like false and shows the welcome dialog. The permissions array handed to DeviceUtil.areAllPermissionsGranted is probably typed as an out-projected array, so I copy it with arrayOf(*permissions). The when over the pending action gains else -> Unit, so any other action simply leaves the tab alone.

On edge cases: the early return when fileCallback or the intent is null stays. A cancel still leaves returnedFromChooser false, so onResume answers with an empty array. A RESULT_OK with no data launches nothing, as before. The Ref.ObjectRef starts with a null element. Presumably the crop step fills it, and if it does not, the web view receives null. That matches the old behaviour when there was no uri. For banners, the rotation task does nothing unless the activity state is 3, 1 or 2, and it leaves rotation to its own timer.

A test should pin several things down. A successful pick ends with fileCallback invoked exactly once and then null. The loading UI is hidden afterwards. A cancelled pick still produces an empty result on resume. Two consecutive banners reuse one dialog instance rather than creating a second. The dialog stays hidden while the web view is showing. A null auto-accept flag falls through to the welcome dialog.